The spacing decoration for the discipline videos list checks its parameters for null through a helper with an unclear name, `h_2.l` in package `f3`. Nobody reading `getItemOffsets` can tell what that call does without opening the helper. The same pattern appears in the other spacing decorations and swipe and touch callbacks. Those calls should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code matches common conventions. Every mode must keep exactly the same offsets it produces today.

`getItemOffsets` in this decoration switches on `mode`. Every branch starts with four calls to `h_2.l`, one each for `rect`, `view`, `recyclerView` and `state`, labelled "outRect", "view", "parent" and "state". After those calls, cases 0 and 2 set all four sides of `rect` to `spacing`. Cases 1, 3, 4 and the default branch first call `super.getItemOffsets` and then set the same four sides. The helper's name says nothing about its job. From the argument shape (a value plus the parameter name), it is probably a not-null parameter check. I still need to open `f3.h_2` and confirm that `l` only checks and throws, with no other side effect, before treating the swap as purely cosmetic.

The need is readability and consistency rather than a behaviour fault. The cleanest fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly a value and a parameter name. The other decorations and callbacks are moving to the same calls: `checkNotNullParameter` replaces `l`, `checkNotNull` replaces `i`, and `checkNotNullExpressionValue` replaces `k`. I could delete the checks entirely, since the framework never passes null here. I prefer to keep them, though. A null still fails immediately, and the failure names the parameter in the message, as it presumably does now.

I am not folding the checks out of the switch into one shared preamble, even though every branch repeats them. The task is to change only which helper is called, and the branch layout, including which cases call `super.getItemOffsets`, should stay exactly as it is. Restructuring at the same time would make any offset regression harder to spot.

On edge cases, the exception type thrown for a null argument may differ from whatever `h_2.l` throws today. Nothing in this file catches it, but I should check whether anything else does. In this file the `f3.h_2` import becomes unused once the four-call blocks switch over, so I drop it and swap in the `Intrinsics` import. I need to confirm no other `h_2` reference remains in the file. The Kotlin standard library must also be on the compile classpath. The sibling files are importing `kotlin.jvm.internal.Intrinsics` too, so it probably is, but the build will confirm it.

Other code changes alongside this. The second spacing decoration, the padding-based one, and `AbstractSwipeDeleteCallback` get the same replacement. `ItemTouchCallback` currently imports a class named `Intrinsics` from `f3`, which would clash with the Kotlin one. So there the `f3` class is addressed as `h_2` for `D()`, the one call that has no Kotlin equivalent, and everything else moves to the Kotlin helpers. That means `f3.h_2` must stay in the project, because it is still referenced.

A test should call `getItemOffsets` for each `mode` value (0 through 4, plus one value that falls to default). It should assert that the rect's top, bottom, left and right all equal `spacing` afterwards. A second test should pass null for each argument in turn and assert that it throws. If the message is asserted, it should mention the matching name: "outRect", "view", "parent" or "state".